The settings store is reached through an accessor named getProperties2, an unclear name that sits at every call site that reads or writes hidden-tool flags. Callers should use the plain getProperties name so the code reads clearly and consistently, with the flag logic unchanged.

In MainRibbon, the experimental-tools check reads SettingKey.EnableHiddenTools through AbstractMain.getProperties2(). It then reads each tool's own key, looked up via ToolRegistry.toolCatalog, the same way. A flag counts as on only when it is present and equals "true", ignoring case. The same pattern repeats in the OTP panel, the flash panel, the advanced settings dialog and its save listener, the tool button listener, and ToolboxMain. I want every caller to go through getProperties() instead. I am not wrapping it in a helper or reshaping the null checks. A pure rename keeps the behaviour identical and the review trivial.

Each call keeps its arguments and casts, so the outcome is the same for a missing key, "TRUE", and any other value. The accessor in AbstractMain still needs a look, to confirm getProperties() returns the same store with getProperty, getValue and setProperty. Every remaining getProperties2 caller has to move too. A test should pin down that a hidden tool enables only when both flags are case-insensitive "true", and that a value saved from the dialog reads back.